On the day report screen, tapping the income or expense toggle only changes the toggle icons; the pie charts are not redrawn, so what is on screen no longer matches the toggles. The graph popup menu also disables the entry meant for bar-chart mode, even though this screen only shows pie charts. The toolbar is built from a dialog style instead of the screen's title string. The settings and calendar buttons should log through callbacks named for what they are. The day screen should behave like a pie-chart report throughout, with toggles that redraw immediately.

Today the screen keeps a static field, reportType, initialised to 1, and the comment above it says it is shared by every instance. At the end of setVisible, after flipping isIncomeVisible or isExpenseVisible and swapping the toggle icons, the charts are redrawn only when reportType is 2. The value 1 leaves the check false, so loadPieChartData(false) never runs and toggles have no visible effect. DayGraphClickListener reads the same static to decide which extra popup item to disable, and with 1 it takes the bar-chart branch. Both symptoms come from one wrong value.

This screen draws only pie charts, so I am replacing the value with a field whose name and comment say what it means: chartType, with 1 for bar chart and 2 for pie charts, matching the convention the month activity uses for its own chartType, and set to 2 here. I am not removing the check or hard-coding the redraw, because the listener still branches on the value and the month screen shares the encoding. Keeping a field with the same meaning in both activities is clearer than a dead constant. The static stays static. Other code may have written to GraphDayActivity.reportType, and that still needs a look. I am also renaming setVisible to toggleCategoryVisibility, because it toggles a category flag and is easy to confuse with View.setVisible, and I am updating the field comment that names it. The listener must switch to GraphDayActivity.chartType, and every caller of setVisible needs updating.

The remaining edits keep this class consistent with API changes made elsewhere. The ToolbarHelper constructor is given R.style.CKH_CustomAlertDialogRound where it needs the title string, so it should get R.string.title_graph_day. The NavActions callbacks that log the settings and calendar clicks are currently onBackSelected and onInvoiceSelected. They become onSettingsSelected and onCalendarSelected, which means the interface and BottomNav must agree on those names. In PDF export, PageDecorator.decoratePage becomes decorate and pdfFileSaver.save becomes savePdf. The call order stays the same: decoration runs after both tables are drawn and before finishPage.

For edge cases, the at-least-one-visible rule in the toggle must still hold. Turning off the only visible type should not leave both flags false. The redraw passes false so it reuses cached category lists and totals. If the toggle fires before any data has loaded, those caches may be empty or null, and I should check how loadPieChartData handles that. In the popup, chartType 2 now disables item 2131362174, and the three hidden items stay hidden whatever the chart type.

A test should toggle income and then expense and check that loadPieChartData runs each time, with the pie chart, title and empty-text visibility following the flags. It should check that both flags can never be false together. It should open the popup and confirm that 2131362174 is disabled and the bar-chart item is not. It should also confirm that the toolbar title is the day-graph string.